Our activities add fragments through short, unclear names on the fragment manager and transaction (y(), H, a, g, d). This is hard to read and breaks easily when the fragment library changes. Move these call sites to the public, documented fragment API, keeping each fragment's tag, container and add-once behavior.

In SubscribeActivity's subscribe branch, the code gets a manager from y() and checks H("ActivationFragment") for null. It then builds an androidx.fragment.app.a straight from that manager, calls g(0, fragment, tag) and finishes with d(). From how they are used, these are probably the tag lookup, the add and the commit. The same pattern appears in SplashActivity, TutorialHomeActivity, UserLibraryActivity, UploadUgcActivity, PickContactActivity, VoiceRecorderActivity, AccountAdminActivity, AuthenticationActivity and more. I'll swap in getSupportFragmentManager(), findFragmentByTag, beginTransaction(), add and commit.

The current code suggests building the transaction class directly. I'd rather ask the manager for it through beginTransaction(), so nothing relies on that type's constructor. I'm keeping plain commit() and not moving to commitNow or commitAllowingStateLoss, so timing and state handling stay the same. Container id 0 must stay, because ActivationFragment has no view in the layout. The tags must also stay exactly as they are, or the duplicate check would stop matching restored fragments. A test should check that a repeated subscribe link, or a recreated activity, leaves exactly one fragment under its tag.